The charger-connected receiver opens RocketCooler, an activity, but names its intent `serviceIntent` and declares and assigns it on separate lines. This is misleading next to the other cleanup going on across the project. The intent should be named for what it launches, with launch behaviour unchanged.

When the receiver fires, it reads the SETTING_SAC_NHANH preference, which defaults to true. If the setting is on, it builds an intent for RocketCooler, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The variable is called serviceIntent even though nothing here is a service. Someone reading it could look for a startService call or a service declaration. I'll rename it to activityIntent and fold the declaration into the assignment, matching the similar tidy-ups in Fm_Doctor and AdapterCache.

This is purely a readability change. The preference check, its default, the target class, the NEW_TASK flag the existing comment explains, and the startActivity call all stay as they are. Nothing else refers to this local, so no other code has to change. A test, if one is written, should pin that with the preference true or absent, a RocketCooler start is requested with FLAG_ACTIVITY_NEW_TASK, and with it false nothing starts.